The my-addresses screen test only checks that a picked address's text appears somewhere on screen and that the server stored it. It would still pass if the address row showed the text cut off, or put its × remove button over the text, off to one side, or out of reach. I want the test to prove that the added row reads in full, lines up with the home row's title, and has its × beside the text where a finger can tap it.

Right now the test in MyAddressesActivityTest waits until the picked address shows up in the joined decor-view texts and the map sheet is closed. Then it compares the server's getMyAddresses result. None of that looks at geometry. Robolectric's default graphics mode also does not measure text as it is drawn, so a check on truncation or ellipsis would mean little there. I will switch the class to NATIVE graphics mode, the same as the sibling search and settings tests, so that widths and line breaks are real.

Then I find the row for the picked address among the children of the addresses container, using SignIn.findText. I don't assume the row's position, because the home row or others may come before it. From that row I take the text view and the ivRemove view. I assert SignIn.whole on the text and SignIn.tappable on the ×. The text's window-left must equal that of tvHomeTitle, so the list stays aligned with the home row. The ×'s left must sit at or past the text's right edge, so they never overlap. The two must overlap vertically, so the × is beside the text and not wrapped below it; I use the existing at helper for the y positions. I prefer these relational checks over screenshots because they survive theme and font tweaks. If the assertions fail, the row layout itself probably needs a look, but that comes after the test.